When a book's chapter file is missing, the reader shows the "content lost" dialog. If the user dismisses it with back instead of OK and taps the next-page button, the reader should answer "已经是最后一页" rather than fail. Page steps should also follow the catalogue.

In `BookDetailActivity`, `nextPage` calls `list.size()` without checking `list`. When the chapter file is gone, the catalogue list is probably never filled, so a tap on `tool_next_btn` after the dialog is cancelled would throw. Guarding with `list != null` sends that tap to what is probably the existing else branch, which gives the "last page" toast. The previous-page path probably needs the same check, and that still needs a look. `nextPage` and the previous-page path also move `id` with plain `++` and `--`, which assumes catalogue ids are consecutive. Setting `id` from `list.get(pos).getId()` keeps the read-mode switch on the real entry.

The one-shot `Timer` is never stopped after its task runs. I move its creation before the task so `run` can cancel it once message 1 is sent. The test should delete the chapter, cancel the dialog rather than press OK, click next, and assert the toast text.